The bowel assessment list adapter refers to its layout, view ids, placeholder string, colour and fonts by raw integer resource values instead of named R references. Those numbers are unreadable, and they break quietly whenever resources are regenerated or renumbered: a lookup can land on the wrong view or resource, or fail at runtime. The adapter should refer to these resources by name, so a reader can tell what each refers to and a missing resource fails the build. This should match the neighbouring adapters and activities that are getting the same cleanup.

Right now BowelAssessmentRecyclerViewAdapter hardcodes resource values throughout. onCreateViewHolder inflates 2131558878 and looks up 2131363563 for the button, then 2131363986 for the label. The click handler in multi-select mode finds 2131363490 on the row and toggles its visibility. The text-styling helper pulls placeholder string 2131953327 when the value is null or blank. It picks colour 2131100638 or 2131099698 and loads fonts 2131296265 and 2131296260. Nothing ties those numbers to actual resources. A regenerated R class would leave them pointing at whatever now holds that slot, and the compiler would say nothing.

The fix is to import com.draremex.passsystem.R and replace each literal with its named constant. The layout becomes R.layout.button_label and the button id R.id.button_view. The multi-select icon becomes R.id.selected_icon, the same id that ListMultiItemPickerRecyclerViewAdapter binds as selectedIcon, which the comment in the click handler describes. The placeholder string, placeholder colour and the two fonts become R.string.bowel_assessment_recycler_view, R.color.color_bowel_assessment_recycler_view, R.font.montserrat_ext_bold and R.font.montserrat_regular. I keep the variable names light and normal as they are, even though "light" now clearly maps to an extra-bold font. Renaming them isn't part of this pass. I also keep the missingId bookkeeping as it stands, only assigning named ids, so the "first missing view" error reporting behaves as before.

A few literals stay for now: the set-value colour 2131099698 and the label id 2131363986. I don't yet have confirmed names for them, and guessing a name would be worse than leaving the number. The sibling files in this sweep leave some ids numeric for the same reason. Those still need a look once the matching resources are identified.

Every new name has to exist in the app's R class under these exact types: layout, id, string, color and font. Otherwise the build fails, which is the point. To test it, the adapter should inflate a row without the missing-view exception. A blank value should show the placeholder text in the placeholder colour with the regular font. A set value should use the other font. In multi-select mode, a tap should toggle the selected_icon view on the picker row.